The chord game screen no longer fits the view contract that song mode now talks to. That contract has been reworked around song-mode behaviour: the song list, song progress, control enabling, and the item listener. The screen still exposes its older chord-deck-named callbacks, so the presenter cannot drive it. A few of those callbacks also do the wrong thing. The item listener is handed to the hint view as a theme, and resetting the deck resets the whole chords presenter. The screen should satisfy the current contract so song mode can run on it.

Today `ChordsGameView` implements both `ChordsView` and `GameView`, but its overrides carry chord-deck names: `onChordDeckUpdated`, `enableChordDeck`/`disableChordDeck`, `isChordDeckVisible`, `setChordDeckRange`, `setChordDeckColumn`, `setChordDeckOffset`, `onNoteTiming`, `startChordInfo`/`endChordInfo`, `setChordInfoProgress`. It also has `showHintOverlay`, which passes the listener to `hintView.setTheme`, and a `setStrummingPatterns` that only forwards to `setStrummings`. `GameView` has been cut down and rebuilt. It now declares `enableControls`, `disableControls`, `setItemListener`, `hideProgress` and `setStrummings` directly, plus song-mode methods whose full list I still need to check against the rest of the interface. With those changes, the old names no longer override anything.

I'm keeping each method body and renaming each one onto the contract name that matches what it does. `setChordList` still calls `setChords`. `enableControls`/`disableControls` still toggle touchability on `chordDeckWidget`. `isSongListVisible` still returns `chordDeckView.isShown()`. `showSong` still hands the song to `controller.consume`. `showProgress`, `hideProgress` and `updateState` still drive `chordInfoView`. The deck item calls map to `showSongProgress(index, progress)`, `hideSongProgress` and `updateSongState`. I'm renaming the first one's parameters from min/max to index/progress, because `setItemProgress` is probably keyed by item, not by a range.

I could add thin adapter methods next to the old ones. I'd rather not, because stale overrides would linger and drift. `setStrummingPatterns` goes for the same reason: `setStrummings` is the contract method now, and the wrapper would override nothing.

Two bodies need real fixes rather than renames. First, the item listener should go to `hintView.setListener`, not `setTheme`. Treating a listener as a theme was wrong. Second, `resetChordDeck` should call `presenter.hideHand()` instead of `presenter.reset()`. Resetting the deck should probably only clear the hint and the hand, not reset the whole chords presenter. Both `hintView.setListener` and `presenter.hideHand` need to exist on those types, so I'll check them, and also check that `ChordsView` no longer declares anything I'm dropping. Every caller that used the old names, and the new presenter that expects the new ones, has to line up too.

Compiling against the interface covers most of this. Beyond that, a test should confirm that `setItemListener` ends up on the hint view's listener and that `enableControls`/`disableControls` flip `chordDeckWidget` between `Touchable.enabled` and `Touchable.disabled`. It should also check that `resetChordDeck` resets the hint view and hides the hand, without a full presenter reset.